Several preference and dialog listeners in the backup settings area declare a local copy of BackupPreferenceFragment.DEFAULT_FLAG at the top of their callbacks and then never use it. This dead code clutters the handlers and invites compiler and lint warnings. The callbacks should be tidied without any change in behavior.

In AutoUploadSettingsListener, onPreferenceClick, onActivityResult and onPreferenceChange each start by copying BackupPreferenceFragment.DEFAULT_FLAG into a local variable named flag. None of these methods reads it afterwards; they switch on kind or unbox the Boolean result instead. The same leftover appears in PermissionDialogClickListener.onClick and in BackupSettingsListener's onBindEditText, onActivityResult and onPreferenceChange. The constant is only read, so dropping the local has no side effect, and deleting it is the whole fix. There is nothing to reuse it for.

I need to confirm that no branch further down in these methods refers to flag. If one did, the build would break, which makes this easy to catch. I'm leaving DEFAULT_FLAG itself alone because other code may still use it, and I should check that before touching the constant. Behavior stays exactly the same, so no new test is needed. The existing preference and permission flows only need to compile and keep passing.